The appeal create/edit fragment fails to compile after the shared navigation, broadcast and notification modules changed. It still refers to a local broadcaster helper, a navigation screen type and a notification callbacks interface that no longer match what those modules provide. The fragment needs to build again against the current APIs while keeping its behaviour: it still broadcasts create/update actions and still opens in create mode by default.

Right now the fragment imports `broadcast.LocalBroadcaster`, `app.navigation.NavigationScreen` and `notifications.NotificationCallbacks`. The companion's `sendAction` gets a broadcaster via `LocalBroadcaster.getInstance(BaseApp.getAppContext())` and sends an intent with `ACTION_APPEAL_CREATE_OR_UPDATE` and the `extra_value` extra. `createScreen()` declares `NavigationScreen` as its return type even though its body goes through `FragmentScreen.create`. These references no longer line up with what the other modules expose, and that mismatch is what breaks the build.

I'm going with the smallest fix. For broadcasts I'll switch to AndroidX `LocalBroadcastManager` and get the context from `BaseApp.instance`. The intent action and extra key stay as they are, so receivers keep working. I'll narrow the return type of `createScreen()` to `FragmentScreenImpl`, which is probably what `FragmentScreen.create` returns. For notifications I'll import `notifications.NotificationsView` under the alias `NotificationCallbacks`. That keeps the class header and every override unchanged, so I don't have to rename across the file. I still need to confirm that `NotificationsView` declares the same callback members this fragment overrides. If it doesn't, the alias alone won't compile.

Some things still need checking. Does the supertype that declares `createScreen()` accept `FragmentScreenImpl` as a covariant override? Does `BaseApp.instance` exist and is it a Context? Do the receivers for `ACTION_APPEAL_CREATE_OR_UPDATE` register with the same `LocalBroadcastManager`? If they don't, the broadcasts will silently go nowhere. A test should check that `sendAction` delivers an intent carrying the `Action` parcelable under `extra_value`, and that the default screen's arguments open in create mode.